When the database refuses a commit, the DAO's commitTransaction only logs a message and returns normally, so callers believe the write succeeded. The log line also has no stack trace. A failed commit should reach the caller as an exception and be logged with its cause, and the transaction should still be closed cleanly. Separately, a paged item listing requested without a page size reports the requested value rather than the page size actually applied, so clients cannot tell how big the page really is. The listing should report the effective page size.

Today commitTransaction in AbstractDAO catches any exception from ebeanServer().commitTransaction(), calls rollbackTransaction, logs only e.getMessage(), and returns. The finally block then calls endTransaction. The caller never learns that the data was not saved, and the log entry has no stack trace. I also suspect the rollback call can do harm. Once a commit fails, Ebean has probably already rolled back and dropped the transaction. In that case rollbackTransaction would throw an IllegalStateException, and that exception would replace the real failure.

I don't want to keep the rollback call and just wrap it. Instead, the catch block will call endTransaction, log the message together with the exception, and rethrow the original exception. The finally block still calls endTransaction, so I'm relying on a second endTransaction being harmless once no transaction is active. That needs a check. Java allows rethrowing the caught Exception here because the try body only throws unchecked exceptions. The doc comment also has to change from "not rethrown" to "rethrown". Any caller that quietly depended on the old swallowing behaviour still needs a look.

The paging fix is small. The method that builds PagedList passes search.getPageSize(), which is what the client asked for and may be empty. It already has a local pageSize holding the size it actually used for the query. It should report that local value instead, so GET /items with no parameters reports the default size it applied.

The tests should pin down both behaviours. For paging, a plain GET on /items should come back with a pageSize of 500. For the commit, the test has to reach the DAO directly. It binds a Shiro subject whose session carries tenant "acme" and a user id, activates the Weld request context, and gets ItemDAO from the bean provider. It then begins a transaction and switches the current Ebean transaction to batch mode. Batch mode holds the insert back until commit, so the database rejects the row at commit time rather than at insert time. The test inserts an Item whose name is 300 characters, which is probably longer than the column allows. It then expects commitTransaction to throw PersistenceException and not return quietly.